Task launching and delayed token scheduling still depend on the project's in-house tracing and scheduling types, not on the tracer and runnable scheduler that androidx.work provides. WorkerLauncher should accept the WorkManager library's Tracer. Callers and tests should then pass library implementations. That way the project has one tracing and scheduling contract.

WorkerLauncher implements FutureAdapter.Resolver. It stores the executor, a runtime.Tracer in the taskRunner field, the workId, a Function0 worker factory and a MutableLiveData. Both the taskRunner field and the constructor parameter are typed as runtime.Tracer. Moving to androidx.work.Tracer means changing both, and every site that builds or casts one has to follow. One such site is TaskRunnable's case 0, which casts context0 to the tracer type. If that cast stays on runtime.Tracer, the code either fails to compile or fails at runtime. I keep the field name taskRunner and the constructor order as they are, so no positional callers break.

The library Tracer has more members than the old one. The old test built it as a lambda, runtime.Tracer {}. The new test therefore needs an object that implements isEnabled returning false, plus no-op beginSection, endSection, beginAsyncSection and endAsyncSection. In the same pass, DelayedTokenScheduler moves to androidx.work.RunnableScheduler, whose method is scheduleWithDelay(delay, runnable) with the arguments in the opposite order from schedule(runnable, timeoutMillis). Its test switches to DefaultRunnableScheduler. Tests should confirm that the launcher still resolves its future with the library tracer passed in. They should also confirm that a token is still stopped after its timeout unless it is cancelled, which checks that the argument swap is right.